Order list cards in the buyer order screens show stale or wrong state after recycling. A countdown is drawn for a bottom tip even when it has no deadline. Icon images in commodity titles are not released correctly when a holder binds several commodities or is reused. The complaint entry depends on the wrong response field, so it can hide or show in error. The freight insurance row stays clickable after its status is hidden. Every rebind should reflect only the current order's data.

In refreshCountdown, bindCountdown runs whenever bottomTip is non-null. A tip that carries no deadline still reaches the countdown path. I probably want bindCountdown to run only when bottomTip.deadline is non-null and otherwise to hide countdownContainer. In bindCommodity, the code detaches lastIconSpan, which is one field per holder. A holder binds several CommodityViews, so that field only remembers the last span made. The earlier titles' spans never get detached, and detaching the last span from a different view's bind is wrong. The fix is to read the current text of commodityView.titleView. If it is Spanned, I detach every IconTextSpan found across its full length. Each view then cleans up exactly what it shows, and no shared field is needed. Non-spanned or empty titles are skipped.

The complaint block checks getOrder_extra() for null or empty, then loops over getOrder_extend(). That guard does not protect the loop. The check must use getOrder_extend() so the guard matches what is iterated. Freight insurance sets a click listener on freightInsuranceContainer in the visible branch, but the hidden branch only hides the status view. A recycled holder keeps the old listener, so I clear it with setOnClickListener(null).

BuyerOrderViewHolder has the same four problems: the deadline guard, a single iconSpan field (it uses FrescoImageSpan), the order_extra check and the insuranceContainer listener. It gets the same treatment. A test should rebind a holder from an order with insurance to one without and assert the container has no listener. It should also check that a tip without a deadline hides the countdown. Finally, it should confirm that every commodity's old spans are detached on rebind.